Resource references across the app go through several different `AppResources` holder classes in different packages, such as `app.res`, `app.bootstrap`, `app.ads.sdk` and `app.sdk.core`. I want every lookup to use the single generated `com.athome.point.R` class, so that IDs stay consistent and there is one source of truth for resources.

In RoundRelativeLayout, `initRoundHelper` builds a `CornerViewWrapper` from two lookups: `AppResources.styleable.RoundRelativeLayout` and `AppResources.styleable.GeneralRoundRelativeLayout_corner_radius`, both imported from `app.res`. Other classes pull the same kind of values from differently packaged `AppResources` classes. For styleables this matters because the attribute array and its index have to match what the build generates. A hand-kept holder can drift from that or point at the wrong package. The direct fix is to import `com.athome.point.R` and read the same names from `R.styleable`. A shim or alias class would keep the indirection I'm trying to remove.

This file is one of many getting the same swap. The sibling views RoundLinearLayout and AdContainerView move their styleables to `R`. Activities, loading views and SdkManager move `anim`, `layout`, `color`, `string` and ids to `R`, including `AppResources.ResourceIds.tip` → `R.id.tip`. The call to `isHighlighted` stays as it is. Compiling is the main check, since a styleable name that isn't declared fails at build time. A test should still confirm that a `corner_radius` set in layout XML is read correctly by the wrapper.